The generated binding classes, including the report-abuse fragment binding, refer to data binding types and methods under unclear names: `androidx.databinding.f_2`, `ViewDataBinding.b_2` and a method `a` on it. These names don't match the data binding library's public API. The classes are hard to read and probably won't compile against the library the app actually uses. I want every binding implementation to refer to the library's real component type and included-layouts API. Layout slots, include mappings and behaviour must stay exactly as they are, so the screens inflate as before.

Today `ReportAbuseFragmentBindingImpl` does three things through the unclear names:
- It declares `sIncludes` as a `ViewDataBinding.b_2`.
- It sizes `sIncludes` at 10 slots and registers the review, question and comment includes under parent slot 1 through a method called `a`.
- Both constructors take the component as `f_2`, and the public one forwards it to `mapBindings` along with `sIncludes` and `sViewsWithIds`.

The structure matches the library's included-layouts setup, so these are the library's concepts under names that don't resolve to anything meaningful. I'll use `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes`.

I'm renaming in place rather than adding a local alias or wrapper type. A wrapper would not be accepted by `mapBindings` or the superclass constructor without further conversions. It would also leave the same confusion one level down.

The public and private constructors must change together, because one calls the other. The `ReportAbuseFragmentBinding` superclass constructor probably also has to take `DataBindingComponent`, and that still needs a look. The same rename has to run through every other `*BindingImpl`: item games, main activity, ask question, rating, and any others that use these names. If one is missed, the build breaks.

Nothing else may move:
- the slot count of 10 passed to `mapBindings`
- include indexes 2, 3 and 4 with their layouts
- the id entries from slot 5 upward
- the 3 local fields

The comments already tie those indexes to the casts in the constructor.

A test should do two things. It should compile the module. It should also inflate the report-abuse layout and check that slots 2 to 4 come back as the review, question and comment bindings. A wrong index would surface there as a cast failure, so the test should also confirm that changes in each include still reach `onFieldChange` cases 0 to 2.